On the wallet screen (我的 → 余额), if the balance and Alipay account fail to load, a user can still enter amounts and passwords and tap withdraw for both the balance and the cashback/deposit. Until the balance is known, neither withdrawal should go through or disturb the screen.

MyTotalActivity fetches the balance, and with it the bound Alipay account, from appyuee.php. The withdraw buttons tvBalanceWithdraw and tvCashbackWithdraw probably act on whatever fields that answer filled in. When the answer never comes, those fields are probably null or empty. A tap then either fails on the missing data or sends a withdrawal that cannot be checked against a balance or an account. I would rather have both buttons refuse, or do nothing, until the balance has arrived than guess a balance of zero or send the request anyway. The server is the place that should judge whether an amount can be withdrawn.

To check this, I make appyuee.php answer null and open the screen. I fill in valid-looking amounts and passwords for both kinds of withdrawal, tap both buttons, and let any requests settle. The test then asserts that the user's yuee and yajin still read 100 and 300, so nothing was taken. The screen also must not crash.